The focused-user wheel activity no longer builds against the current ad layer. The shared ad listener and the ad state holder have had their callback and method names changed, and other screens already use the new names. This activity still overrides the old show and show-failure callbacks and still reads and writes state through the old holder methods. The activity should work with the current ad API for all three of its ads (double reward, wheel, gift). Loading, showing, failure handling and pending-show behaviour should stay exactly as they are now.

This activity manages three ads: the double-reward video, the wheel video and the gift interactive ad. Each one is built from an anonymous `AdListener()` subclass and paired with an `AdStateHolder`. The listeners mark the holder as LOADING, LOADED, LOAD_FAILED or SHOW_FAILED. They also reload after close and show the ad right away when `pendingShowAd` matches the ad that just loaded. `showDoubleRewardAd` and `showWheelRewardAd` branch on the holder's current state to decide between showing immediately and deferring. All of this logic is sound. The problem is only that it is written against names the ad layer no longer offers.

Elsewhere the holder now uses `setState` and `getState` where it used `updateState` and `currentState`. The skip flag moved to `setSkipped` and `isSkipped`. The listener's show callback is `onAdShowed`, and show failures arrive through `onAdError(AdError?)`. Other screens have already been moved to these names. So in this class, the `override` modifiers on `onAdShown` and `onAdShowFailed` point at nothing, and every `updateState` and `currentState` call fails to resolve.

I considered adding compatibility aliases back into `AdStateHolder` and `AdListener` so this file could stay untouched. I'm not doing that. The other call sites have already moved, and two names for one operation would leave the API ambiguous. A stale override would also be especially risky: if an old-named method compiled as a plain method instead of an override, the SDK would never call it. A failed show would then silently leave the state at LOADED and the tips in the wrong visibility. Renaming the overrides keeps the compiler checking that each callback really hooks into the base class.

Each rename is mechanical, but I have to cover every occurrence. That means both callback overrides in the double and wheel listeners, `onAdError` in the gift listener, every state write in load, close, fail and init paths, and the two `when` reads in the show helpers. Inside the renamed `onAdShowed`, the body still calls `super.onAdShown()`. Whether `AdListener` still declares `onAdShown` needs a look, because that call only compiles if it does. The `apply` blocks that create each holder contain a bare `AdProductIdConst` property reference that has no effect. I'll leave it alone, since it does not touch the API being renamed.

For edge cases, I want the relative order of work unchanged. After a close, state goes to LOADING before `load()` is called. At init, `load()` runs first and the holder is set to LOADING afterwards. If a load finished synchronously, this init order would overwrite LOADED with LOADING. That ordering is something I'm keeping as it is, not introducing. The pending-show reset in the gift error and load-failure paths must also survive, so a failed gift ad does not stay queued.

Beyond compiling, a test should check a few things. An `onAdError` call should leave each holder in SHOW_FAILED and re-show the centre tip for the video ads. An `onAdLoaded` call while `pendingShowAd` names that ad should clear it and call `show`. After `onAdClosed`, the holder should read LOADING through `getState` and trigger a fresh load. The show helpers should call `show` only when `getState` returns LOADED.